In the lost-item claim form, a photo taken with the camera or picked from the gallery can vanish when the fragment is recreated while the other app is open, for example after a rotation or after the system drops the process. The result comes back, but it never reaches the invoice or lost-item slot the user tapped. The photo should land in the right slot after recreation, so the user does not have to pick it again.

Today onSaveInstanceState writes only the two photo URIs, under PROOF_INVOICE_ITEM_KEY and PROOF_LOST_ITEM_KEY. In the hunks shown, nothing reads them back. currentMapKey, the field that records which slot is waiting on the camera or gallery, is never saved. A recreated fragment therefore starts with currentMapKey null and an empty photoUris. When the activity result arrives, the result handler, which I still need to check, probably looks up the slot through currentMapKey and finds nothing, so the photo is dropped. The existing comment says photoFiles is not bundled, and the restore in onViewCreated relies only on files that this same instance still holds.

I'll add a CURRENT_MAP_KEY constant, save currentMapKey as a string beside the URIs, and in onViewCreated read all three back when savedInstanceState is non-null, before the existing photoFiles restore runs. I'll leave photoFiles out of the bundle because the comment says that is deliberate, and I'll update the comment to say the pending slot is now bundled too. I'm not sure onViewCreated runs before the result callback is delivered. That ordering needs a look, and the restore may need to move to onCreate instead. getParcelable with no class argument is deprecated on newer APIs but works. A test should recreate the fragment with a pending slot, deliver a result, and check that it fills that slot and that the saved URIs come back.